The view-binding classes, such as TravelPlanWithoutCountryHeaderView_ViewBinding, import and call helpers from android.support.v7 with meaningless names like li and mi. These bindings should rely on ButterKnife's own binding helpers, so they read clearly and depend on the library the project actually uses.

Right now the binding looks up btn_setting_residence_country with mi.c(source, id, description) and attaches an anonymous li subclass whose doClick calls target.clickBtnSettingsCountryListener(). Neither name says what it does. From how they are used, mi.c probably finds a required view and li is probably a debouncing click listener. The matching ButterKnife types are butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, and the file already imports butterknife.Unbinder. So I'm switching the imports and the two call sites to those. The arguments, the settingCountryButtonView field and the doClick body stay the same. Keeping the comment about capturing the final target matters, because unbind nulls this.target.

I could add local wrappers instead, but that would keep the opaque indirection. This isn't a one-off either. Many sibling _ViewBinding classes in ui, dialog and fragments use the same li/mi pattern. Some of them also call mi.d, which maps to findRequiredViewAsType. They should all be converted together, and afterwards a search should find no android.support.v7.li or mi references left. A test should inflate this header, check that a missing button id fails with a clear error message, and check that a click reaches the handler, with a rapid second click debounced.